The swipeable playback controls hold their swipe state as an opaque type, `abh`, so it is unclear what the box is dragged by or which calls move it. The controls should instead be typed against the real anchored-drag state from Compose foundation. Then readers and callers can see how swiping works, and the surrounding swipe-anchor code agrees with it.

Today PlaybackControls keeps its `context` field, its constructor parameter and the local `swipeState` as `abh`. That value goes into `aax.c` together with the base modifier before the "swipeable-box" test tag. The anchor-updating code elsewhere is being moved onto AnchoredDraggableState, with getOffset, getTargetValue, getAnchors and updateAnchors. It also turns `aax.c` into a thin wrapper over anchoredDraggable that takes an AnchoredDraggableState. Left alone, this class would hand an `abh` to a method that no longer accepts one, and its types would disagree with the state held in `state.a_2`.

The change is narrow. I import AnchoredDraggableState and retype the field, the constructor and the local. I keep the field name `context` and the `aax.c(base, swipeState, false, null, 60)` call as they are, so rendering and composition skipping should behave the same. Call sites that build PlaybackControls probably need to pass the typed state and still need a look. A check should confirm that the swipeable box still drags horizontally between its anchors and that the "swipeable-box" tag is still found.